The service helper still labels the weekend-day endpoint with an old operator brand name, even though the feature is now presented as the weekend day. The base URL constant should carry a neutral name that matches the feature. Requests must keep going to the same address.

In BaseServiceHelper, the constant VODAFONE_DAY_URL holds the base URL for the day-offer API. createVodafoneDayRetrofit builds its Retrofit instance from that constant with a HeaderInterceptor. The value is the same address that TELCO_URL uses. The problem is only the name. The feature is now called the weekend day, and the old brand name in the constant is misleading. I am renaming the constant to WEEKEND_DAY_URL and keeping its value exactly as it is, so the built Retrofit still points at the same host and path.

I am leaving createVodafoneDayRetrofit named as it is for now. It is probably called from other classes, and renaming it would touch every caller. The constant is package-private, so I still need to check the package for other uses of the old name. The weekend day test expects new category text in the more-info list. That belongs to the same rebranding work, not to this file. The test should confirm that the more-info flow still loads, which shows the endpoint still resolves.